DashboardFragment has leftover clutter that makes it harder to read. The avatar-message branch reads a "http_res" string that is never used. The exchange-code response handling keeps the received `c_sign` value in the unclear name `receivedc_str`. The cash display copies `cash` into a pointless local before formatting it. This should be tidied, along with similar naming cleanup elsewhere, with no change in behaviour.

In the `msg.what==2` branch of the handler, the code pulls `content1` from the message bundle and then ignores it. Only `msg.obj`, cast to a Bitmap, is used to set the avatar. Reading a bundle string has no side effect, so I can drop that line. In the exchange-code branch, `receivedc_str` holds `jsonObject.get("c_sign").toString()` and is compared with `WelfareCode.createSign(timestamp, receivedcontent)`. I'll rename it to `receivedSign` so it reads like its counterpart `client_sign`. The expression and the equality test stay exactly as they are. In `setTextviewShow`, `cash1` is just a second reference to the same BigInteger, so passing `cash` straight to `StockdetailsActivity.formatAmount` gives the same text.

Other parts of this file could use the same treatment, but I'm keeping the scope to these spots so the change stays purely cosmetic. The sibling renames in the other fragments and activities follow the same rule: no logic moves. A check only needs to show that the avatar still loads from the message object, that a matching sign still applies the "资金" prize as before, and that the cash label shows the same formatted amount.